Colour handling in the product card's company-review fade still goes through the project's own PackedColor helpers for boxing and copying colours. Elsewhere colour code is moving to the shared ComposeJvm colour helpers. This spot should follow the same convention so that colour boxing and alpha copying behave the same everywhere. The fade must look exactly as it does today.

In ProductCardCompanyReviewKt the bottom fade builds a two-stop vertical gradient. The first stop, at `start`, is the theme background after `PackedColor.copy$default(..., 0.0F, ..., 14, null)`. The second stop, at 0.68F, is the plain background. Both are boxed with `PackedColor.box` and go into `Brush_Companion_verticalGradient_8A_3gB4_default`, which already comes from ComposeJvm. Related files (ColorPalette2, ProjectedRippleDrawable, DrawerDefaults, ProductInfoKt, CharacteristicsAndDescriptionKt) are moving from PackedColor to ComposeJvm helpers, so this file needs the same switch to stay consistent.

I swap `PackedColor.box` for `ComposeJvm.Color_box_impl`, and `PackedColor.copy$default` for `ComposeJvm.Color_copy_wmQWz5c_default`. The argument list stays the same: alpha 0.0F, mask 14, null marker. So the copy should still change only alpha and keep red, green and blue. I do not restructure the gradient; stop positions and the 38 dp height stay as they are. ComposeJvm is already used in this file, so it probably needs no new import, but I should check. A test, or a screenshot check, should confirm the top stop is fully transparent background and the 0.68 stop is opaque background.